When the next page of a paged list fails to load, the footer stays on screen saying "加载失败，点击重试" and waits for a tap. We want that retry row gone: a failed page should just hide the footer and show the error message as a toast, like other transient errors.

Today, a failed load-more in RxLceeListActivity sets loadMoreFooterView to the ERROR status, which shows the tap-to-retry text. A click listener on the footer checks getStatus() for ERROR, sets loadingMore, switches the footer to LOADING and calls loadData(false). A first-page failure is separate: it fills errorView and sets STATE_ERROR, and I leave that path alone. I could keep ERROR and only stop showing it, but then the enum value, the stored status and getStatus() would have no purpose. So I drop ERROR, the status field and getStatus() from LoadMoreFooterView, cut its text to loading or "没有更多了", and remove the click listener here.

On failure the footer goes to GONE and toastS(message) still runs. I need to confirm that loadingMore is reset on the error path. If it is not, scrolling can probably never fetch the next page again. Anything else that uses Status.ERROR or getStatus(), perhaps a sibling list base class, will break the build and needs a look. A test should check that a failed next page hides the footer and shows the toast, that a later load-more still works, and that first-page errors still show errorView.